The Robolectric job tests each carry their own copies of the same helpers. Every test class has its own way to start an activity and remember its controller, find a resumed fragment page, count an adapter's rows, read a row's text and find a TextView by its text. Each also repeats the teardown loop that closes the screens. The copies have already begun to drift: one class closes its screens oldest-first instead of newest-first. I want one shared set of these helpers that every job test uses, so that screens are started and closed the same way everywhere and fixes land once.

Right now PlacesJobsTest keeps a list of ActivityController instances in a field called started. Its private start(Class, Intent) builds the activity with Robolectric.buildActivity, records the controller and calls setup(). tearDown walks that list from the end, calling pause, stop and destroy on each, then clears the baidu.location property and calls JobTestSupport.stopBackend. The class also has private copies of page and find (a recursive search through child fragment managers for a resumed fragment of a type), rows (which reads data size from a BaseQuickAdapter), text and withText. StartAndHomeTest has the same start, page and find, plus a comment saying why the screens are closed: closing them dismisses their popups, whose layout listeners would otherwise outlive the test. CommentsAndFeedbackTest closes its own screens oldest-first, so the order is already inconsistent.

The cause is that JobTestSupport only covers the backend, sign-in and waiting. Anything that touches activities or views was left to each test class. I'm moving start, page, rows, text and withText into JobTestSupport as public statics, keeping find private there if nothing calls it directly. The test classes then import them statically, the same way they already import idleUntil.

The harder question is where the list of controllers lives once start becomes static. I could have each test pass in its own list, or add a separate closeScreens helper that every tearDown must call. Every job test already calls JobTestSupport.stopBackend in tearDown, though. So I'm putting a static list of controllers in JobTestSupport and having stopBackend close them newest-first before it clears the server property and stops the backend. That way no test can forget the step, and the order is the same everywhere. The popup comment moves to stopBackend's javadoc so the reason stays next to the code. A static list outlives the test instance, so stopBackend has to clear it after the loop. Otherwise the next test would try to destroy controllers that are already destroyed.

The ordering changes in one respect. Screens are now destroyed before the backend stops, which matches what the old tearDowns did, since they closed screens first and then called stopBackend. In PlacesJobsTest, though, baidu.location is now cleared before the screens close rather than after. That probably makes no difference, because nothing reads it during destroy, but I'd like to confirm that. Any test class that calls start but never calls stopBackend would leak screens into the next test, so every user of start should be checked for a stopBackend call in its @After.

Other knock-on work: remove the imports the test classes no longer use (Activity, Robolectric, ActivityController, ArrayList, List, BaseQuickAdapter, FragmentActivity, and View/ViewGroup where nothing else needs them) while keeping the ones they still do, such as Fragment and RecyclerView. In the same pass I'm adding addAddress and buyNow to JobTestSupport, which other job tests use to set up orders through the app's own API, and updating the class javadoc to cover the wider scope. StartAndHomeTest keeps fragmentView, since it looks fragments up by tag and only that class needs it.

The check is that the moved tests still pass unchanged. On top of that, running several tests in one class in sequence should leave no live popups or layout listeners behind, which shows the shared list is both drained and cleared between tests.